Code in the task service still wraps every component lookup in an explicit cast, for example `(IBizPolicyManager)PortalSystem.getComponentProvider(IBizPolicyManager.class)`. It does the same for task list entries and for mechanics lookups, even where the call already returns the needed type. The casts add noise and redundant-cast warnings, and they hide the few casts that really narrow a type. Please drop the unnecessary casts across the task definition mechanics and the related task and portlet install sources. Runtime behaviour must stay exactly the same.

Task_definitionMechanics casts the result of `PortalSystem.getComponentProvider(...)` to the interface it just passed in, every time. That covers `IBizPolicyManager`, `IWebApplication`, `IMechanicsManager`, `IPortletProvider`, `ICommandManager` and `IContextProvider`. It also casts `taskList.get(i)` to `ITask` when deleting task instances, and `manager.getMechanics(uri)` to `IMechanics`. Since the class-keyed lookup is typed on its argument, these casts restate what the compiler already knows. The same pattern shows up in TaskServiceProvider, PortletAppilcationInstallMechanics and TaskMechanics, so the cleanup should cover all of them together.

The root need is readability and a quieter build. A cast that does nothing trains readers to skim past casts. That is a problem here, because this file also has casts that really matter. `bpm.getBizPolicy("access")` is narrowed to `IAccessPolicy`, and `"directorysystem"` to `IDirSystemBizPolicy`. `"task"` goes to `ITaskBizPolicy`, and a URI to `IBasicPolicy`. `cm.getCommand(...)` becomes `UnRegisterDynamicPortletType` or `PrepRegisterDynamicPortletType`, and mechanics become `IPortletMechanics` after an `instanceof` check. Those are real downcasts from a general return type, and they must stay. I'll only remove casts whose target type equals the declared return type of the call.

Suppressing the warning would be the other option, either per method or at class level. But that keeps the clutter and would also silence future warnings that might matter. Changing the call sites to something like a typed helper would add indirection for no gain. Simply deleting the redundant casts is the smallest change and reads most naturally.

Before removing each cast I need to confirm the source type actually matches. For `getComponentProvider`, the target is the same `Class` literal that was passed, so inference covers it. For `taskList.get(i)`, it only compiles if `ITaskList.get` returns `ITask`, or a subtype of it, rather than `Object`. TaskServiceProvider's `taskList.get(i)` also needs `com.talrero.portal.service.task.ITask`, so I should check how `ITaskList` is declared. The same goes for `IMechanicsManager.getMechanics(IURI)`: it has to return `IMechanics` for the assignment to stand without a cast. If either one turns out to return something broader, that cast stays.

There is no behavioural edge case here, because a redundant cast changes nothing at runtime. With generics, the compiler still inserts the checkcast at the assignment, so a misregistered provider would fail just as it does now. The `instanceof IPortletMechanics` guard and the null returns around it stay as they are. In the delete path, the admin context is still swapped in and restored in `finally`. In TaskMechanics, one declaration wraps across two lines (`IClusterProvider cp = PortalSystem` followed by `.getComponentProvider(...)`), so I need to remove the cast there without breaking the statement.

The main test is that everything compiles with fewer redundant-cast warnings and no new errors. After that, the existing behaviour around task definitions should stay green: deleting a definition removes its task instances by `taskTypeID`, and dynamic portlet types are unregistered and re-registered. Task audit paging, threshold checks and portlet role creation at install should also keep working. No new test logic is needed, since nothing observable should change. A full build of all the touched modules is the real check.